The chat API wrapper in app.biz.api covers only token, device, announcement and group-management calls. It has nothing for moderating people in a group or a live chat room. The app needs to look up what the current user may do to another user, and then remove that user from a group or live room, block or unblock them, list blocked users a page at a time, report them, and mute or unmute them. Some callers reach the wrapper's shared instance by the capitalised name Kotlin-style code expects, and that name must work too.

ChatApi is a final singleton exposed through a static field named `instance`. Each of its methods hands RequestHelper.request a null lifecycle owner, the listener, an empty string, ServerUrls.imUrl, and a lambda that creates ImServer from the Retrofit instance and returns the matching Call. Right now that covers IM tokens, device registration, announcements and group operations such as deleteGroup. No method reaches the moderation endpoints, so there is nothing for the member-action screens to call.

The service interface is getting the moderation endpoints: `/im/permissions`, group and chatroom `remove_members`, blacklist add, remove and list, `/im/report`, and mute add and remove. The request bodies also exist, among them ChatRoomRequest, BlacklistRequest and MuteRequest, with snake_case serialized names. In ChatApi I write one method per endpoint, copying the deleteGroup pattern exactly. Each uses the same URL and a null owner, and each listener's type matches what ImServer returns. Permissions, removals, blacklist remove and both mute calls return OperateResultModel. Blacklist add and report return BaseModel, and the list returns BlackListModel. Permissions takes a Map<String, String> and the blacklist list takes a Map<String, Object>, because the interface declares them that way. I could add a generic helper that takes a Function1 and cut the repetition, but every other method in the class is written out in full. Keeping them in that style keeps the class uniform and easy to search.

Callers use different names for the same call. Kotlin-style code reaches the singleton as `ChatApi.INSTANCE`. Some screens call `addBlacklist` or `removeBlacklist` and others call `addToBlacklist` or `removeFromBlacklist`. I add INSTANCE as a second static field that points at the same object, not a new instance, so everyone shares one singleton. The shorter blacklist names get their own methods that make the same ImServer call. I write them out in full rather than delegating only to match the file's style; they must stay behaviourally identical. The live-room API is adding similar alias methods for follow, so this matches the direction elsewhere.

The edge cases mostly sit with the callers. getPermissions expects access_user_id plus either group_id, or anchor_id and chatroom_id together; the wrapper passes the map through unchanged and cannot check it. removeFromGroup reuses GroupRequest, which is probably built with the group id and the user ids to remove; I should check that it carries both. A mute length of 0 means no limit according to MuteRequest. The wrapper does not interpret any of this. Because the owner is null, responses are not tied to a lifecycle, the same as the existing calls.

Alongside this, ImServer needs the new endpoints and the request and response models need to exist. The `com.obbevo.chatlive.biz2.model.im.response` package still needs a look to confirm OperateResultModel and BlackListModel are there, and the request package the SaveReportRequest used for reports. The imports in ChatApi are added next to the existing ones.

A test should check that `ChatApi.INSTANCE` and `ChatApi.instance` are the same object. With a mocked Retrofit or a stub server, each method should hit the endpoint it claims, on the IM base URL. The alias pairs should produce identical requests. Request bodies should serialize with the expected field names, such as source_id, user_ids and minute.